PinCode_Lock mixes screen setup with all of its PIN-handling decisions, and it no longer builds against the background service's remote-config flag. Today, what happens after four digits are entered is spread across large anonymous observers inside the activity: changing the password, opening intruder selfies, and first-time setup. None of it can be checked on its own. I want each of those outcomes pulled out so it can be exercised and tested without driving the whole screen. What the user sees must not change: the same prompts, shake-on-mismatch, saves, ads and navigation. The activity must also compile against the service's current flag.

Right now changePasword registers a lambda on securityViewModel.passwordandtype that does everything inline. It reads oldpasscode from the first entry, or logs "emptyList" if there is none, and then branches on ss. In "change_password" mode, a matching passcode with four digits entered sets "Enter New Pin", resets the four pins to dark after 500 ms and clears arraylist. A mismatch calls animatePass and clears. In "acess_selfies" mode a match shows the loading lottie, starts AccessIntruder and calls finishAffinity after 1500 ms. Otherwise the passwordtype argument decides. "intruder" saves an intruder password, marks pinSetted, shows the snackbar, and after 1000 ms shows the interstitial and goes to Dashboard. Any other value saves a "password" entry, and inside the ad callback also saves an empty "intruder" entry before the same navigation. settedpasscode has its own lambda. An empty list with four digits clears arraylist, calls changePasword with "intruder" and shows "Enter Pin Again". A non-empty list with four digits calls changePasword with an empty type.

All of that logic captures the activity's private state. Nothing can reach it except through the UI. I will move the two observers into named Observer classes, PasswordCheckListener and PasscodeSubmitListener. Each gets the activity plus the passcode and type it needs. changePasword and settedpasscode then only fetch the view model, call retrievepasswordandtype and attach the observer. That keeps the call structure exactly as it is: the same observe calls at the same points, with the same lifecycle owner.

The remote-config callback gets the same treatment. The inline lambda only invokes remoteLoaded when the result is true. I will wrap it in a RemoteConfigCallback that takes remoteLoaded, and that class has to keep the true-only behaviour, or ads would load on a failed fetch. The network check and the "RemoteFailNoInternet" log stay in the activity.

Moving the logic out means the listeners need members that are private today. counter, animatePass, savePassword and chargingDissconectAlert become internal. That is the narrowest visibility that lets same-module classes call them without making them public. The listeners also touch pincodebinding, arraylist, ss, sharePreference and findViewById. I still need to check that each of these is reachable from outside the class and loosen only what the listeners actually use. PasswordCheckListener takes a first argument that I pass as null from this activity. Its meaning there still needs a look, so the pin path does not depend on it. Separately, BackgroundService keeps remoteGet as a plain companion var, so the isRemoteGet() call becomes a property read.

Edge cases need care. The selfies branch compares against the first element directly, unlike the change-password branch, which goes through the guarded oldpasscode. So how the extracted code treats an empty list there deserves a look rather than a blind copy. The size-4 checks must keep reading the live arraylist at the moment the observer fires, not a snapshot taken when it was built. The delayed Handler posts and the interstitial callback still need to run on the activity context, because finishAffinity and startActivity are called on it.

Tests should pin down each branch with a stub list.
- Empty list plus four digits in PasscodeSubmitListener leads to the "intruder" path and "Enter Pin Again".
- Non-empty list plus four digits calls changePasword with an empty type.
- Fewer than four digits does nothing.
- In change-password mode, a matching code clears and prompts for a new pin.
- A mismatch calls animatePass and clears.
- The first-time path saves the right password type, with the extra empty "intruder" save only in the non-intruder case.
- RemoteConfigCallback invokes remoteLoaded on true and not on false.